In WOHeader, getHeader takes a parameter named no_req, but its value is posted to the server as "nrk". That misleads anyone reading or calling it into thinking it takes a request number. The result loop also declares a local that is assigned and never read. The name should say what the method really sends, and the dead variable should go, with no change in behaviour.

Today getHeader(String no_req) builds its name–value list with "nrk" set to no_req and "keyword" set to empty. So the parameter is really the user's NRK, not a request number. The confusion is worse because "no_req" is also a JSON field read from each response item. When I rename the parameter to nrk, it matches the posted key, and the same pattern is being applied elsewhere, such as getPh in GetParking. The local class captures the parameter, so it must stay effectively final. A rename doesn't affect that. Callers pass the value by position, so they need no change, though it's worth checking that they really pass an NRK.

In the loop that fills fetched, the ArrayListWO is assigned to a local wo inside the add call, and wo is never used. I'll construct it inline instead. The field order and the "createuser - fromdept" concatenation stay exactly as they are.

Nothing observable should change. A useful check is that the request still carries nrk and an empty keyword, and that fetched gets one entry per array element with the same values.